The menu screen's code still uses names that describe "current dues", though it has nothing to do with dues. The method that rebuilds the category list from the MenuList table, the list behind the adapter, and the cursors that read MenuList and updateEvent all carry dues-style names. This misleads anyone reading or changing the menu logic, including the header and field comments that repeat those names. The names should say what each thing holds or does, and the comments should match them. Behaviour must stay exactly as it is.

Today the activity keeps its category list in arrayListCurrentDues. init creates the MenuEventListadapter over that list, and insertDues clears it and refills it from MenuList. insertDues reads rows for IntCreatedBy where DefunctFlag is 'N', ordered by orderdBy. It holds back the row whose flag matches "VD" case-insensitively and appends that row last. insertDues is called from onCreate, in both the "Back" branch and the default branch, and again from the fetch task's onPostExecute. The click handler indexes the same list by position. Cursors named cursorForCurrentDues appear in three places: insertDues, the EVENT cache check against updateEvent, and the upsert in the background import.

Nothing here handles dues. The names look like leftovers from a screen that did. They now make every reader translate "dues" into "menu", and several doc comments repeat the wrong words: the class header, the field comment, onCreate's setup note, init's comment and the "Coming Soon" branch comment. That is the whole problem. It is naming, not behaviour.

I'm renaming the method to insertMenu, the list to arrayListMenu, and the cursors to cursorForMenu where they read MenuList. The EVENT check gets cursorForEvent, because it queries updateEvent, and a menu name there would be misleading too. I thought about a broader cleanup while I'm in here. The "dues" ContentValues variable, the "current dues" text in the Log.d calls, and notifyDataSetChanged being called once per row all suggest it. I'm leaving them alone. Changing log text could break anyone grepping logs, and moving the notify call touches behaviour. Keeping this change purely mechanical keeps it easy to review. insertMenu stays public, like insertDues was. I'm renaming it without keeping an alias.

Because insertDues is public, I should search the project for other callers before renaming it. I believe none exist outside this activity, but I haven't confirmed it. The cursors are locals, so their renames can't leak. The new names must not shadow anything. onItemClick's local menuListGetSet already shadows the field of the same name, and I'm not changing that. insertMenu's local MenuFlag also shadows the activity field MenuFlag. The click handler writes that field and the fetch tasks read it, but the shadowing existed before and the rename doesn't change it. I also need to catch every reference to the old list name, including inside the anonymous click listener and in init's adapter construction. A missed one is a compile error, not a silent bug, so the compiler will flag anything I miss.

Next I'll update the comments that mention the old names so they keep describing the code accurately. The header paragraph and the notes on insertMenu's call sites should name insertMenu. The field comment and init's comment should name arrayListMenu. The comment in the click handler about position indexing should also refer to arrayListMenu.

There is no logic to test, but a test should confirm behaviour is unchanged. Seed MenuList for a user with rows A at orderdBy 1, VD at 2, and B at 3. Calling insertMenu should then produce the list A, B, VD. A row whose DefunctFlag is not 'N' should be left out. Calling insertMenu twice should not duplicate entries. The EVENT click path should still open AddNewEvent whenever updateEvent has any row, regardless of user.